The test classes still name their methods and doc comments after numbered jobs from a job list, for example "jobs 25 to 30" and job31PairsAndTriples. Those numbers mean nothing without that list. Tests and comments should say what they cover, so a reader can follow them without it.

In MessagesAndPairTest, the class comment says it holds the rules and error paths "under jobs 25 to 30, and job 31", and the pair test is named job31PairsAndTriples. The test classes alongside it use the same scheme: IntegrationTest, GamePlayTest, AdminSetupTest and StartTest all carry job numbers in their comments, ArenaRulesTest speaks of admin jobs, and most of them also use the numbers in method names. I want names that describe behaviour. Here the comment becomes "the server integration and the API, and the pair classes", matching the topics IntegrationTest names. The method becomes pairsAndTriples.

The assertions stay exactly as they are. Only the method name and the comment change, so JUnit finds the same tests under new names. IntegrationTest's comment currently says "Job 31 is MessagesAndPairTest's pairs test", so it needs rewording in the same pass. Anything else that points at these tests by method name, such as build filters or a README, probably needs a look too. Nothing new needs testing. The existing tests just have to run and pass under their new names.